Dialog setup code still casts the results of findViewById to ListView, TextView, Button, Switch and similar types, and some code casts List.toArray results too. These casts are redundant and clutter the code with lint warnings. Remove them across the dialog classes, with no change in behavior.

In OptionsMenuDialog, onCreateDialog fetches the options ListView with an explicit (ListView) cast on contentView.findViewById(ViewIds.dialogOptionsListView). On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the other dialogs: EncoderPickerDialog, FpsPickerDialog, QualityPickerDialog, ErrorDialog, StampOptionsDialog and OptionsDialog's helpers. I am dropping the cast in every assignment and leaving the rest alone.

Some casts have to stay. Where the result is used inline, as in ((TextView)editView.findViewById(...)).setText, no target type exists to infer from. The (String[]) casts on rows.toArray(new String[...]) are also redundant because the typed overload already returns String[]. I am removing those as well. The runtime behavior is the same: a wrong view type fails with ClassCastException at the assignment instead of at an explicit cast. Nothing new needs testing. A build with the current compileSdk and a quick check that each dialog still opens should be enough.